The confirmation dialog for cancelling an appointment builds its title, message and Yes/No buttons through single-letter builder calls whose roles are unclear, and fetches each label through a static helper on the confirm fragment. It should use the standard AlertDialog builder API and the fragment's own string lookup, so that each part of the dialog is readable and gets the right text.

Right now CancelDialogAction makes an AlertDialog.Builder on the host activity. It calls builder.a and builder.b twice each: once with the confirm-cancel message and the cancel-appointment label, and once with the yes and no labels plus listeners. Every string comes from MeetingSlotConfirmFragment.getFragmentHelper(owner).getString. The existing comment says Yes goes to ConfirmCancelListener and No goes to the shared no-op listener. So the one-argument a is the message, the one-argument b is the title, b with a listener is the positive button and a with a listener is the negative. I map them onto setMessage, setTitle, setPositiveButton and setNegativeButton, which are the names the new meeting dialog fragments also use with the androidx builder.

For the strings I read them through the owner's stringResolver instead of the static helper accessor. That probably means MeetingSlotConfirmFragment has to expose a StringResolver field, built for the host activity and level, and I still need to check that it is set before this task runs. The null-activity branch that throws stays as it is. A test should check that the dialog shows the cancel-appointment title and the confirm-cancel message, that the positive button reaches ConfirmCancelListener, and that the negative button only dismisses the dialog.